The Robolectric test suite still carries internal "job numbers" from whatever plan it was written against. HomeShellTest's class comment lists "Jobs 13, 14, 18, 19, 20", and its test methods carry prefixes like job13_, job18_ and job20_. Other test classes have the same kind of references in their comments. Those numbers mean nothing to anyone reading or running the tests today, and they clutter the test names in reports. I want the suite to describe behaviour only: test names and comments that say what is being checked, with no references to the old job numbering.

In HomeShellTest, every test method name starts with a jobNN_ prefix, and the Javadoc on the class opens with "Jobs 13, 14, 18, 19, 20:". The rest of each name already describes the behaviour well. Examples are signInOpensMicroShopShellAndItsCrmTabOpensTheCloudCrm, debugUserSwitchesTheApiTrack and serviceButtonBeforeSignInOpensLogin. The prefix adds nothing except a pointer into a numbering scheme the code no longer explains.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I am not inventing new names. The existing suffixes read well on their own and already separate the cases, for example crmTabStillWorksAfterTheShellIsRecreated and crmTabWithoutSignInAsksToSignIn. Grouping by job happened only through the prefix, and the class comment already says what areas the class covers: the two home shells, the debug track switch, the drawer and customer service. So I keep that sentence and strip only the "Jobs …:" lead-in. I considered keeping the grouping some other way, such as nested classes or @Category annotations. That would be a structural change for no real gain, since JUnit doesn't rely on the prefix for anything.

Before renaming, I need to make sure nothing refers to these methods by name. That could be a CI filter, a build script with a test pattern, or docs that list them. JUnit discovers them through @Test, so the rename itself is safe for the runner. Any -Dtest=HomeShellTest#job13_* style selector would silently match nothing, though, so I should search the build configuration for "job1" or "job2" patterns. After stripping the prefixes, I also need to check that no two names in the class collide. Scanning the list, they all remain distinct.

The same clean-up applies across the suite, so I'll handle the other test classes together. VrPayGroupTest, OtherScreensTest, HbChatTest, HbLoginTest, HbMineTest, VrMainTest, HbHouseTest, VrCameraTest, EntryJobsTest and VrTourTest all have "Jobs …" lead-ins in their class comments. Several also have inline comments such as "// Job 47" or "(job 97)".

Where a comment in HbHouseTest used the job number as a cross-reference, I replace it with the thing it points to. In HbHouseTest, "job 92's phone sign-in" becomes "HbMineTest's phone sign-in". The reader then still knows why the broker profile is restored. For "// Job 47" in EntryJobsTest, there is no description left once the number goes, so I write one: importing a listing by scanning its QR code. The class name EntryJobsTest still contains "Jobs". Renaming the class is a larger change, though, and the word reads as entry tasks, so I leave it. Other files probably need the same sweep, and I'll grep for "job" case-insensitively to catch them.

No behaviour changes. The test bodies, assertions, helpers such as microShop(), open() and Steps.login, and the system property use all stay the same. The check is that the suite compiles and that the same number of tests runs and passes as before. No new tests are needed, because this pins down no new behaviour.